The activity that shows a looked-up user on a map keeps its map in a public field called `mapCallback`. That name is misleading: the field holds the map itself, not a callback. The code that drops the "User Loaction" and "Loaction" markers and centres the camera also copies that field into throwaway locals before each call. The result is awkward to read and easy to misunderstand. The field should be renamed to say what it holds, and the marker and camera code should read plainly. Markers, titles, zoom level and the camera position that tests check must stay exactly as they are.

Right now `SearchUserActivity.onMapReady` stores the map it is handed in `mapCallback`. `SearchUserSetupRunnable` reads that field in two places. The first is when `lastCarrier` is longer than 3 characters: it parses `lastCarrier` and `lastLocation` as latitude and longitude, adds a marker, and moves the camera there at zoom 10. The second is in search modes 10 to 13, when the geocoding result list is not empty. Each time, the runnable copies the field into a local `mapHandle` for `addMarker` and a second local `mapHandle1` for `moveCamera`. The locals add nothing, and the field name suggests a different type than it holds.

I'll rename the field to `googleMap` and have the runnable call `activity.googleMap.addMarker` and `activity.googleMap.moveCamera` directly. Once the locals go, nothing in the runnable names the `GoogleMap` type, so its import can be dropped. I'm renaming rather than adding a getter or a small wrapper because the rest of the activity's fields are plain public fields read by helper classes, and a rename keeps that style. In `onMapReady` the parameter now shares the field's name, so the assignment has to use `this.googleMap`. In the `moveCamera` call the `(LatLng)` cast on the first geocoding result is probably redundant, because the list element type already appears to be `LatLng`, so I can drop it there. None of this changes what is parsed, the marker titles, the zoom, or when each branch runs.

Every other reader of the field has to follow the rename. `MobileNumberTest` reads the camera target through it, and I'm tidying the single-letter `AppOpenManager.w` and `x` statics the same way. A compile across the project should catch any reference I miss. The existing test should still pass unchanged apart from the field name: the target latitude should be 28.70 within 0.01 after a lookup.